The signature and certificate-operation handle methods in SofApi, and the layers that pass through to them, carry parameter names that disagree at every level. The interface says containerName/encAlg/signatureType or certX509/pageSize/page. The implementation says keyUsage and pin, or pin/type/isTrustCert. The MKey facade says keyAlias/password/digestAlg or operation/force. Callers cannot tell what to pass. The names and docs should describe what the arguments really are, the same way everywhere, so integrators pass the right values.

Today getSignatureByAlias, getSignature, getCertOper and getCertOperByAlias are declared in SofApi with names that each layer reinterprets. The interface comments even admit that SofApiImpl names them differently and that arguments pass through by position, not by name. SofApiImpl forwards them unchanged to BaseSofImpl. MKeyWithoutPinImpl and MKeyWithoutPinAltImpl forward getSignatureInstance and getCertOperInstance positionally too. The values themselves reach the base class correctly. The problem is purely the contract a caller reads. A "password" slot actually takes an asymmetric algorithm name, and a "pageSize" slot takes a key length.

I want one vocabulary for the whole chain. For the signature handles that is userCN, asyAlgName ("RSA", "SM2_1") and signAlgName ("SHA256_RSA", "SM3_SM2"). For the cert-operation handles it is userCN, asyAlgName, keyLen and isDoubleCert. Short Chinese doc comments replace the apologetic notes. I'm renaming rather than reordering or adding wrappers. Order and types stay as they are, so call sites and binary compatibility are untouched. Only documentation and source names change. The same goes for MKeyWithoutPin's javadoc, its two implementations and SofApiImpl.

clearPinCache's parameter is really the initialize appId, so I'll document it that way. The other methods still named containerName/encAlg, like getSymmetricKeyWithPin, need a later look. A test should drive the facade end to end and show that algorithm names and key length reach the base layer in these positions.